The view-binding classes for our activities hold their clickable views in fields with numeric names like view2131231020 and view2131230802. From the name alone you can't tell which field is the back button and which is the complete button, so reading or debugging the unbind path means tracing each number back to its findRequiredView call. Please give these fields descriptive names that say which view each one holds. Behaviour must not change.

In this binding class, the constructor finds iv_back and btn_complete and stores each view in a private field. It gives each one a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls out each listener and then the field. The fields are called view2131231020 and view2131230802. The numbers are unclear and say nothing about the view. The comment near unbind already says the listeners are detached before the references are dropped. For the complete button, no activity field holds it, so this field is the only handle. The field names should make that clear. I'll name each field after the target field or view plus "View". That gives ivBackView and btnCompleteView. I'll use the same pattern in the other binding classes, such as DeviceListActivity, CompanyListActivity, AddSiteActivity and EditProjectInfoActivity, so that the back button field is ivBackView everywhere.

This is a rename only. The assignment points, the lookups, the casts, the listeners and the order of operations in unbind all stay the same. The only risk is a missed reference. Each field is assigned once in the constructor and used twice in unbind, so I'll check that all three spots change together and that nothing else uses the old names. The fields are private, so the change is contained in this class. No new test is needed. A compile plus the existing click and unbind behaviour is enough: after unbind, both views should have no click listener and the fields should be null.